The list adapters' item-creation and item-binding hooks share names with methods the underlying RecyclerView adapter already defines. This is confusing and probably blocks compilation or correct overriding. Each subclass should plug in its own view holders and binding through distinctly named hooks, and selection changes should redraw the list through the standard refresh call.

Today TabAdapter, like its sibling adapters, overrides a protected createViewHolder(ViewGroup, int) on BaseListAdapter. RecyclerView.Adapter probably already declares a public createViewHolder with that same signature, so the subclass hook collides with the framework's method. TitleTabAdapter and BannerAdapter3 also have a protected four-argument onBindViewHolder that sits awkwardly next to the framework's bind methods. I want to move the subclass hooks to their own names: createItemViewHolder for creation and bindItem for binding. Shadowing the framework names with lower visibility is not an option, so renaming is the only clean route. Every BaseListAdapter and DownloadButtonAdapter subclass has to follow, and RankAdapter's comment about the header type needs to point to the new name.

In the click handler, TabAdapter calls refresh() after setting selectedIndex. I expect that helper (and notifyDataChanged) to go away with this cleanup, so I use notifyDataSetChanged() directly. The order stays the same: the index is updated and the list is notified before the listener runs, so getSelectedItem inside the callback still returns the new tab. That is worth pinning down in a test, along with checking that a click rebinds the tabs so the highlight moves.